Many UI tests build list and grid rows with the same long inline call, `getAdapter().getView(position, null, parent)`. In this test it is just clutter. Tests across the suite should get a row through one shared test helper. That keeps them short and consistent, and it gives one place to change if row rendering in tests ever needs adjusting.

Right now SweetCircleMainActivityTest waits for the list's adapter to hold 10 items. It checks that item 0's content matches the newest forumNotes row. Then it renders row 0 by calling `list.getAdapter().getView(0, null, list)` and reads `R.id.author_name` from it. The same inflate-a-row pattern repeats in the other sweet circle, invitation and onekey tests, sometimes with a TextView cast and `getText().toString()` on top.

I'm routing row creation through a shared helper, `Screens.row(list, 0)`, in `com.beltario.user`. The other tests will also use its `text` and `type` helpers. Here I only swap the row call and import `Screens`. The behaviour is probably identical: the helper still gets the view through the adapter with no recycled view, so the assertion that the author name equals item 0's `nickName` stays as it is. I'm keeping the explicit TextView cast rather than switching to `text()`, which keeps this change minimal. The test should keep passing unchanged.